The base dialog class that LiMeWebDialog builds on now exposes its generated view binding under a different accessor name, `binding`. This dialog still reaches its views through `viewBinding`, so it is out of step with the base and has to be brought in line before the module builds cleanly. The dialog must behave exactly as before afterwards. That means the same content view, the same WebView setup, URL and language parameter, the same back-button and back-press handling in and out of full screen, and loading stopped on dismiss.

Today LiMeWebDialog goes through `viewBinding` for every view it touches. It sets `viewBottom` as the content view, configures the `webView` settings, background and clients, loads `buildAppUrl(1, url)` plus the `&lang=` parameter, and wires `backLay`. It also calls `evaluateJavascript("javascript:breakFull()")`, `canGoBack` and `goBack` in both the back-button listener and `onBackPressed`, and calls `stopLoading` in `onDismiss`. The sibling dialogs (ActivityBannerDetailsDialog, BannerDetailsDialog, CZDialog) are moving to `binding` in the same sweep. So the accessor this class should rely on is probably `binding` now.

The fix is a rename of the receiver at each of these call sites and nothing else. The logic stays as it is: the `result == "true"` check, the fallback to `goBack` and then to dismissing or calling super, and the order in `onDismiss` where loading stops before `super.onDismiss`. Some other classes are switching to a `getViewBinding()` call instead. That path is not appropriate here. Those classes sit on `ViewBindingDialog`, and this dialog follows the same pattern as the banner dialogs, which use `binding`. Picking the accessor that matches its actual base keeps it consistent with its closest neighbours.

One spot needs care. The `viewBinding.clParent.setHeight(...)` call near the top sits inside an earlier block, and I am leaving it as is. I still need to check that `viewBinding` resolves there. If it turns out to be the old base property that no longer exists, that line has to move to `binding` as well. If it is a local or a lambda receiver, it stays. The callbacks from `evaluateJavascript` can run after the dialog starts dismissing. They read the binding the same way as before, so the rename adds no new lifetime concern, but it also fixes none.

Beyond this file, every other subclass of the affected bases has to be updated the same way. Any place still calling `viewBinding` on a dialog that now exposes `binding` will fail to compile. The image/video viewer fragment goes the other direction, from `binding` to `viewBinding`, so I should not apply a blind project-wide replace. Each class has to follow whatever its own base exposes. I also want to search for external code that reaches into this dialog's views through the old name.

A test should pin down that behaviour is unchanged. Opening the dialog should show the bottom content with the web page loaded and `lang` appended. Pressing the back button outside full screen should dismiss it. In full screen, a page answering `true` from `breakFull()` should keep the dialog open. Otherwise history should step back, and the dialog should close only when there is no history left. Dismissing should stop the WebView loading. Successfully compiling the module covers the rename itself.